Route handlers take their result callback as an ActionResolver, and the callback type across the routing layer is now ProgressCallbacks. The fullscreen web-view router has to accept the same callback type as its base handler and keep its current routing behaviour. Otherwise the override no longer matches the base and the module stops compiling.

Right now FullscreenWebRouter overrides onRoute from BaseRequestHandler and takes result as an ActionResolver. It hands that result on to the private openWebView, which runs on the main thread and reports success with code 0 only after startActivity returns. Any path other than fullscreen_webView with action push ends in an error with code 10000. The base signature of onRoute moves to ProgressCallbacks. So this override has to match, or it overrides nothing. The same goes for the helper that receives the callback.

I keep it to a type rename in both signatures. I could leave openWebView typed as the old interface and adapt the callback, but that just keeps ActionResolver alive for no reason. The body only calls the callback, so nothing else should move. Probably no import needs changing if both types live in the same package, but that is still worth checking. A test should confirm that push still succeeds with code 0 after the launch and that an unknown path or action still errors with 10000.